The generated GraphQL adapters import JsonReader under the opaque alias f_2. That makes the fromJson signatures hard to read and inconsistent with the Adapter interface. Readers should see the real type name, so the adapter code is clearer for maintainers and easier to search.

Right now GetEventQuery_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson(reader: f_2, ...). The behaviour is fine: it always throws IllegalStateException("Input type used in output position"). The problem is only the alias. Why it is f_2 is unclear, and it hides the fact that this parameter is just the Apollo JsonReader. The same alias appears across many adapter and fragment files, including NewTeamFragmentImpl, LoginMethodFragmentImpl, SportTypeFragmentImpl, PlanOptInMutation and others, so I'm fixing it everywhere at once.

I'll drop the alias and refer to JsonReader directly, both in the import and in each fromJson signature. The override still matches Adapter, and nothing at runtime changes. I'm deliberately leaving the g_2 alias for JsonWriter alone to keep this change narrow. That rename can follow separately. I still need to check that no file declares its own JsonReader that would clash with the import. Compiling the module is the real test, and the existing adapter tests should still pass unchanged.